The wallet core's table that maps each model type to its DAO class never registers the merchant list model. The merchant model line appears twice instead, so anything that asks for the merchant list's DAO gets nothing back. The table also still reads model types from the old constants holder, while the rest of the core is to read endpoint definitions from the new endpoints class. I want the merchant list registered with its own DAO, and the table reading model types from the same place as everything else, so that model lookups stay consistent across the SDK.

Right now `getModelDaoMap` in `WalletCoreManager` builds a `HashMap<String, Class<? extends BaseModelDAO>>`. Its keys are `ServiceConstants.ModelType` values turned into strings with `toString()`, and its values are DAO classes. It covers init, login, register, OTP, the wallet and spending models, profile changes, logout, merchant, direct spending, bind card, wallet transfer, pre-auth, wallet action, user profile, home summary, sync data, notification and referral. The line `map.put(ServiceConstants.ModelType.MerchantModel.toString(), MerchantModelDAO.class)` is written twice in a row.

A repeated `put` with the same key just overwrites the first one with an identical value, so the duplicate does no harm on its own. It is still plainly a copy-paste slip. The entry that should sit there, the merchant list model paired with its own DAO, is missing. Whatever resolves a DAO class from a model-type string probably gets null for the merchant list, and then fails or ignores the response. The fix is to turn the second merchant line into the merchant list entry and import the merchant list DAO from the same `uam.service.dao.modelDao` package as its siblings. I'm not adding a separate line, because that would leave a redundant duplicate next to it.

The second part is where `ModelType` comes from. Other files in this change also move to `ServiceEndpoints`. `CoreServiceTask` is to import `ServiceEndpoints.ServiceEndpoint` in place of `BaseServiceManager.ServiceEndpoint`, and a test file is to import it too. The model type enum probably lives beside the endpoint definitions now, so every key in this map should read `ServiceEndpoints.ModelType`. One option is to keep `ServiceConstants` for this map alone. That would split the model-type source in two, and any code that builds a lookup key from the new enum would only match by luck of identical `toString()` output. Switching the whole map keeps the key source the same as the callers'.

The edge case I care most about is key agreement. The lookup side has to pass strings made from the same enum, or every entry misses. I still need to check that no caller builds keys from `ServiceConstants.ModelType`. I also need to check whether `ServiceConstants` is imported elsewhere in `WalletCoreManager`, or whether its import becomes unused. `ServiceEndpoints.ModelType` has to contain a merchant list constant and every other constant named here, and that needs a look too. The `UpdateProfileModel` line is missing a space after its comma; it is harmless, and I'll keep that line as it is apart from the enum switch.

Nothing else in the map changes beyond the enum holder and the merchant list line. The grouping and blank lines stay the same, and the method still returns the map. The related edits elsewhere are part of the same consolidation and don't affect this method's behaviour: the renamed listener types in `CoreServiceTask`, the `getServerIp`/`getServerPort` URL building, the QR DTOs moving to the Android util engine, `SdkConfigHolder` in `MessageDAO`, and the CRC padding fix in `MerchantQRCodec`.

A unit test should call `getModelDaoMap`, through reflection or a package-visible hook, and check three things. The merchant list key maps to the merchant list DAO. The merchant key still maps to `MerchantModelDAO`. Every other listed type maps to its expected DAO class. It's also worth iterating over all `ServiceEndpoints.ModelType` values and checking that each one has a non-null entry, so the next missing registration shows up as a test failure rather than a null at runtime.